The options picker helper for dates, height, weight and FTP logs its debug output through `i7.b`. That name says nothing about what it does, so the logging is hard to find, read or control. Other screens and view models use the same helper. I want every log call in this class, and across the app, to go through the project's clearly named logging utility instead. The messages and the picker's behaviour must stay exactly as they are. This matters so that developers can tell at a glance where logging happens and manage it from one recognisable place.

The picker helper logs heavily. `getAccessTimeSelector` logs the incoming year, month and day. `saveOptionTypes` logs the type and logs again before returning early on an empty name. `refreshWeight(Double)` and `refreshPosition` log their inputs. The per-unit handlers `heighCm`, `heighFt`, `ftpCm`, `weightKg`, `weightLb` and `weightSt` log each intermediate step: current value, integer part, decimal digit, index in the data list, and the converted lb or kg. `ftAndInToCmPosition`, the no-argument `refreshWeight()` and `feetAndInchesToCm` do the same. Every one of these calls goes through `i7.b.e(String)`.

The problem is only the target of those calls. `i7.b` is an unclear name. You cannot grep for "logging" and find it, and a reader cannot tell what `e` does without opening it. The project has a named facade, `logging.LogUtils`, and the same switch is happening in other classes. The ride view-model callbacks, `LoginUtils`, `BluetoothUtils`, `UploadViewModel` and the member and weekly-report callbacks all move from `i7.b` to `LogUtils`. This class should follow so that logging stays uniform.

In this file I'll call `logging.LogUtils.e` fully qualified at each site rather than add an import. Every call already writes `i7.b.e` in qualified form, so each edit stays a one-token swap on the same line. That keeps the change easy to review across dozens of sites. The small callback files that import `i7.b` and call `b.e` can switch to importing `LogUtils` instead. I'm not removing or condensing the logs, even though many are noisy, such as the bare "在哪里" lines. Pruning them would mix a cleanup with a behaviour-neutral rename and make the change harder to verify. Every message string stays byte-for-byte identical, including the interpolated values, so existing log filters on prefixes like "在哪里", "dev" or "abc" keep working.

I need to confirm that `LogUtils.e` takes a single `String` and writes at a comparable level to the old call. The interpolations are eager, so evaluation order doesn't change. Calls like the one before `refreshPosition` in `heighCm`, or between the carry step and the index lookup in `weightKg`, sit between real statements, and only the callee changes there. In `saveOptionTypes` the empty-type branch must still log and then return. In `SaveSportAction` the throwable variant `i7.b.d(it, msg)` maps to `LogUtils.error(it, msg)`. I should check that the argument order of `error` matches so the exception isn't dropped or formatted as the message. This file has no throwable logging.

Beyond the visible files, I need to search the whole project for remaining `i7.b` references, both qualified and imported, so the migration is complete and nothing still compiles against the old helper only by accident. Whether `i7.b` itself can then be dropped needs a separate look.

Since nothing functional changes, tests should pin down that the picker still computes the same values. `refreshWeight()` should round 72.96 to 73.0 with the carry. The st path should turn 11 and 4 into 11.4 st and then about 72.39 kg via lb. The cm, FTP and lb paths should choose the last index when a value is out of range. Beyond that, a successful build and a search showing no `i7.b` usage are the real checks. A quick run that opens the height and weight pickers and watches for the unchanged log lines under the new logger would confirm the output still appears.